When a student watches one mini-course and then jumps to a related course from the player, the minutes spent on the first course should be credited to that first course. The minutes on the second course should likewise be credited to it when the student leaves with the Home key. Today this crediting is not checked: nothing confirms that each watched course gets the time actually spent on it. That matters because learning-time records drive students' progress and statistics. A check is wanted that exercises this switch-then-Home flow.

The player keeps the moment the video was entered in Constant.ENTER_VIDEO and reports learning time to the server when the student leaves a course. One way to leave is tapping a related course in the "相关" tab, which reloads the player with the new course. Another is pressing Home. What I want pinned down is that the time goes to the course that was playing, not to the one being switched to. My guess is that the CourseID probably gets updated before the report is built, so the switch case could credit the new course. This test should expose that if it happens.

I won't wait real minutes. Instead I move Constant.ENTER_VIDEO back by three minutes and then by two, since it's a mutable static the tests already can reach. For Home I send the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", the usual signal a home-key receiver listens for. The flow logs in S141 and opens "Java程序设计入门" through MiniCourseDiscussionTest.openCourse. It backdates three minutes, taps "网页设计与制作" among the three related rows, and waits for the title to change. Then it expects a mc_learning_times row for C1 with 3 minutes. It backdates two more minutes, sends Home, and expects C2 with 2 minutes. I assume C1 and C2 are the ids for those two courses in the fake store; I still need to confirm that in the fixture data.

The helper awaitLearningTime polls server.store under its lock and matches both CourseID and Minutes. A wrong attribution, for example C2 getting 3, or a count summed across both courses, fails rather than passing by accident. Checking the exact minute value also means rounding is pinned. If the elapsed time were rounded up, a count slightly over three minutes would give 4 and the test would catch it. Only Constant needs a new import.